The camera album page relies on unclearly named members for setting its arguments, reading the album data, tearing down its view and getting its context. It should use the standard Fragment and view-model names, matching the sibling album pages, so its lifecycle is readable and maintainable.

Today the factory passes the bundle through `N3`, `getAlbumLiveData` calls `viewModel.getAlbums()`, and the teardown override is `J2`, which reaches the context through `z1()`. These names hide what they do. The comment already says the block is about clearing the banner container and destroying the ad, so `J2` is probably the view-destroy hook and `z1()` the context. I am switching to `arguments = bundle`, `viewModel.albums`, `onDestroyView()` and `context`. `SimpleAlbumFragment` gets the same factory and album-data changes, so the two album pages stay consistent. I should still confirm that the view model exposes `albums` as a property and that `BaseAlbumFragment` has nothing else depending on the old names.

The teardown behaviour stays the same. It calls super, clears `bannerAdLayout`, then destroys the banner only when both the context and the resolved application are non-null. `showBanner` stays a plain field, so a fragment the system recreates still gets it back as false. Tests should check three things: `newInstance` stores the bundle as arguments, `getAlbumLiveData` returns the view model's albums, and destroying the view empties the banner container and asks `AdsHelper` to destroy the banner ad.